When the quick reminder screen is recreated, for example after a rotation, the notebook selector goes back to the first or default notebook and forgets the one the user picked. The user's chosen notebook should stay selected, so a reminder is not saved to the wrong notebook.

Today the load callback always shows notebookNames.get(0) in selectorView and sets its tag to 0 once the notebooks have loaded. The tag is the index into noteGuids and notebookNames, so whatever index the activity restored is thrown away when the load finishes. QuickReminderActivity probably keeps selectedNb across recreation. The simplest hand-off is to put it on the selector's tag before the loader starts, and only when it is 0 or higher. The callback then reads that tag instead of assuming 0. I prefer this to passing the index into the NotebookLoadCallback constructor, because the tag is already the place the selection lives.

Edge cases: with no tag, the index falls back to 0. An index that is no longer below notebookNames.size(), say because notebooks were removed, also falls back to 0. The whole block still runs only when the list is non-empty. A test should cover three things: a restored index is still shown and kept in the tag after loading, an out-of-range index resets to 0, and a fresh start still shows entry 0.